Observer event types are passed around as bare integers like 256, 128, 1, 2 and 111. The code is hard to read, and publishers and subscribers can drift apart. Every registration, notification and check should refer to named event types that show the meaning and the bit layout.

In this activity, type 2 feeds create a NeoObserver with 256. onDataUpdate calls refreshThumbnails when the action equals 256. The video cover selection screen notifies with 256 after saving the cover. Nothing ties the two literals together except a comment. Elsewhere the values are plainly bit flags: the profile presenter registers 111, which covers 1, 2, 4, 8, 32 and 64, and the letter presenter registers 3 for 1 and 2. Keeping the numbers and adding more comments would only move the meaning around. Named constants on NeoObserverManager, such as UPDATE_VIDEO_COVER, make the sender and the receiver share one symbol.

The values must stay numerically identical. The constant here has to equal 256 so that the match against the cover screen's notification does not change. Every other publisher and subscriber in the project needs the same rewrite, so a later look should check for leftover literals. A test could fire UPDATE_VIDEO_COVER and assert that only a type 2 feed refreshes its thumbnails.